On the order confirmation screen, tapping pay opens the choice of pay type, but picking Alipay or WeChat Pay does nothing: no payment starts and the order never leaves CREATED. Choosing either type should hand the order to its payment service. If the payment does not go through, its message should be shown and the order should stay CREATED. If it does go through, the server should be told the order is paid and the screen should close with a success result, the way cancelling already does.

Today `onConfirmClick` in `OrderInfoEnsureActivity` turns the chosen string into a `PayTypeEnum` with `getEnumByStr` and switches on it. The switch has no cases, and its comment says plainly that no pay type is handled yet. So the dialog closes and nothing else happens. Both Alipay and WeChat Pay go through the same payment entry point; only the type value differs. So I'll let both cases fall through to one activity method that takes the `PayTypeEnum`. That method calls `PayService.pay` with the type's int value, the order's `product_order_code` and its `total_price`, and reacts in the callback. A switch that grows a separate branch per type would only duplicate that code. I also need to check what `getEnumByStr` returns for a value it doesn't recognise before I rely on switching over it.

In the callback, an unpaid result shows the service's message and returns, so the order stays CREATED and the user can try again. A paid result wraps the order in a `MispBaseReqJson` and sends it through the order rest's `OrderPay`, with a handler that shows the server's reply. The screen then sets `RESULT_OK` and finishes without waiting for that reply, matching the cancel path so the list behind it refreshes the same way. Tests should pin down both outcomes. When the service refuses, the message appears, the order is still CREATED and the screen stays open. When it accepts, the server records the payment and the activity finishes with `RESULT_OK`. Separately, new orders now carry the buyer's `create_user_id` from the cached customer, which the paid order probably needs when the server handles it.